The consult detail screens compare message item types against bare integers like 2, 33 and 34 in their click, long-click and audio-playback code. They depend on comments to explain what each number means. The adapters register layouts with the same literals, so nothing in the code ties them together. A renumbering or a typo in one place would quietly break audio playback or the recall popup. I want every place that checks a message's item type to refer to one shared, named definition of each type, so the meaning is readable and all the sites stay consistent.

In the single-disease consult detail activity, message types are compared as raw numbers. The item-child click listener plays audio when the type is 34 and the tapped view is `audio_wrapper_answer`, or when the type is 33 and the view is `audio_wrapper_quesion`. The long-click listener shows the recall-and-set-common popup for type 2 with `tv_answer`, the recall popup for type 2 with `iv_pic`, and the recall popup for type 34 with `audio_wrapper_answer`. In `playAudio`, 33 decides whether the previously playing icon goes back to the left or the right static frame, and whether the new animation is the left or the right list. `doOnPlayFinish` makes the same 33 check. Only a comment line in each listener says that 2 means an answer text or picture, 33 a question voice message, and 34 an answer voice message.

The trouble is that these numbers are defined nowhere. `MessageInfo` reports an item type, the adapter maps that type to a layout, and the activity branches on it. All three have to agree, but only by convention. The adapter comment says as much: the numbers "must match what MessageInfo reports". If someone changes one site and misses another, audio falls back to the wrong animation direction, or the long-press recall stops firing. No error shows up.

The natural fix is to give each type a named constant on `MessageInfo` and use it everywhere. `MessageInfo` is the class that produces the item type, and every site already imports it. I'd use `TYPE_ANSWER` for 2, `TYPE_QUESTION_AUDIO` for 33 and `TYPE_ANSWER_AUDIO` for 34, plus the other types the adapters register. An enum could also work, but `BaseMultiItemQuickAdapter.addItemType` and the adapter's `switch` on `getItemViewType()` both take ints. So the constants have to be compile-time int constants for the `case` labels to compile, which means `static final int` constants. I'll leave the explanatory comments in place; they are harmless.

The change has to cover every file that repeats these literals, not just this one. That includes the RP consult activity, which also checks 10, 11, 12 and 31. It also includes the single-disease adapter and the general consultation detail adapter, which register layouts for 1, 2, 7, 21–26, 33, 34 and 90, among others, and switch on the item type. Each constant's value must equal the literal it replaces; otherwise behavior changes. One subtle spot is the ternary in `playAudio` and `doOnPlayFinish`. It tests only for the question-audio type, and anything else gets the right-side drawable. I'm keeping that exact shape. It also needs checking that no other class defines its own conflicting `TYPE_*` names for the same numbers.

Behavior should be identical, so the main check is that the constants hold the old values. A small unit test asserting `MessageInfo.TYPE_ANSWER == 2`, `TYPE_QUESTION_AUDIO == 33`, `TYPE_ANSWER_AUDIO == 34` and the other mapped values would catch accidental renumbering. Beyond that, I'd manually tap question and answer voice messages to confirm the left and right animations, and long-press answer text, pictures and audio to confirm the right popups still appear.